When a page is opened from a push message, the launch state lives in several overlapping HmApplication fields: openedFromMessage with messageParam, a separate pushNoticeId, and openCourseTab with courseTabExtra. Screens disagree about which one to read. Push launch state should be one flag plus one target id that every push-opened screen reads and clears the same way, so a message is not missed or handled twice.

Right now this comment detail screen checks HmApplication.openedFromMessage in onCreate. It parses messageParam as the rating id with Integer.parseInt and deletes the MessageTag row under that id turned back into text. In onPause it clears the flag and the param, then starts MainActivity. The notice detail screen reads isFromPush and pushNoticeId instead, and the news screen uses openCourseTab. So the screens rely on different globals for the same push launch. I'll move everyone onto HmApplication.isFromPush and pushTargetId. The rating screen, the evaluation tabs (still matching "3502" and "3503"), the notice screen and the news screen then all read and reset the same pair. The old fields and their writers in HmApplication and the push handler need changing too, and I still need to check those.

The behaviour here should not change. The flag is cleared before MainActivity starts, as it is now. The onPause reset still fires on any pause, as the comment notes. Integer.parseInt still throws on a blank or non-numeric id. A value like "012" still deletes the tag as "12". A test should open the screen with isFromPush set and pushTargetId "12". It should check that the rate id is read, that the tag is deleted, and that after the pause both fields are reset and MainActivity opens.